The composable helper `observePremiumSubscriptionPurchase` is hard to read and maintain. Its signature and body are written against unclear short names such as `L.k_2`, `L.l_2` and `L.C0_2`, and against one-letter methods like `u`, `c`, `n`, `B`, `h`, `z`, `V` and `e`. Nobody can tell at a glance which Compose runtime operation each call performs. I want the function written in terms of the real Compose runtime types and method names, so it reads like the neighbouring review observers. Its behaviour must stay exactly the same: when it skips, when it rebuilds the purchase effect, and what it hands back for recomposition.

Right now the function takes its composer as `L.k_2` and gets a restart group back as `L.l_2` through `u(348334468)`. It computes the dirty bits with `c(isSubscribed)` and `n(onPurchaseSuccess)`, and decides whether to skip with `B()`. It reads and writes the remembered slot with `h()` and `z(...)`, compares that slot against `L.k_2.a_2.a`, and closes a group with `V(false)`. It launches the effect through `L.Q_2.d` and ends with `X()`, which returns an `L.C0_2` whose field `d` receives the recompose lambda. The comments already explain the bit logic well: mask 6 and mask 48 for the two parameters, 19 against 18 for skipping, and 14 and 112 for the changed checks. The code they describe is the only opaque part.

The cause is simply that the names carry no meaning. I can map each one from the surrounding pattern, which is the standard Compose restart-group shape. `u` is `startRestartGroup`. `c` on a boolean is `changed`. `n` on a lambda is `changedInstance`. `B` is `getSkipping` and `e` is `skipToGroupEnd`. `K` with a key is `startReplaceGroup`, and the `V(false)` that closes it becomes `endReplaceGroup()`. `h` and `z` are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. `X` is `endRestartGroup`, returning a `ScopeUpdateScope`. The direct field write becomes `updateScope(...)`. The review observers in the home and rate-review packages follow the same mapping, so this file should match them.

I am renaming the calls rather than restructuring or rewriting this as a plain `LaunchedEffect`-style call. Keeping the explicit group structure means the dirty-bit arithmetic, the group keys and the remember slot stay byte-for-byte equivalent. That keeps the risk low and keeps the existing comments accurate. The effect launch becomes `EffectsKt.d(effect, startRestartGroup, valueOf)`. The class is now named clearly, but the method name `d` is still unclear. It probably deserves a follow-up look to confirm which effect overload it is, and I leave its arguments unchanged.

The edge cases I must keep are the subtle ones. The callback check uses `changedInstance`, not `changed`, so a new lambda instance still counts as a change. The remembered `PurchaseEffect` must still be rebuilt when either argument changed, or when the slot holds the empty sentinel. The recompose lambda must still capture the caller's `changedBits`, not the widened `i`, as the comment says. `endReplaceGroup()` takes no argument, unlike `V(false)`, so I need to confirm nothing depended on that flag. The `valueOf` key passed with the effect is still the boxed `isSubscribed`.

Beyond this file, the imports need `Composer`, `EffectsKt` and `ScopeUpdateScope` from `androidx.compose.runtime`. Any callers that pass the composer typed as `L.k_2` probably need their types updated as well. The `ObservePremiumSubscriptionRecomposeLambda` class should be checked to make sure it calls back with a `Composer` and not the old type.

A test should check four things. With unchanged inputs and skipping allowed, the body is skipped. Changing only `isSubscribed`, or only the callback instance, produces a fresh `PurchaseEffect`, while stable inputs reuse the remembered one. `onPurchaseSuccess` runs only when `isSubscribed` is true. Recomposition is scheduled with the original `changedBits`.